The forgot-password page stores what the composer returns from `getCurrentLocalMap()` in local variables typed as `CompositionContext`. That is the wrong type. The value is the current map of composition locals, not a composition context, so the declarations don't match the API and mislead readers about what each variable holds. Every layout block on the page, including the root column, the box and the per-field rows, should hold this value under its proper composition-local-map type. The screen's runtime behaviour must stay exactly as it is. Sibling screens that share this layout scaffolding should be brought into line too.

Each layout block on this page follows the same sequence. It opens a replaceable group with key -1323940314, reads `compoundKeyHash` into a local, and reads `composer.getCurrentLocalMap()` into another local. It then builds the content through `LayoutNodeFactory.materializerOf` and guards on `applier instanceof Applier` before emitting the node. The block repeats for the outer columns, the box in the first composable, and the new-password, confirm, phone and code rows. In each copy the map local is declared as `CompositionContext`.

That declaration is the problem. `getCurrentLocalMap()` hands back the set of composition locals in scope at that point, and its type is `CompositionLocalMap`. `CompositionContext` names a different concept, the parent context that subcompositions hang off. Declaring the local as that type either fails to type-check against the accessor or forces the reader to assume an implicit relationship between the two types that probably doesn't exist. Either way the declared type disagrees with what the value really is. The local is most likely handed to the node afterwards so the emitted layout node picks up the ambient locals, and that consumer will expect the map type, not a context.

The fix I want is to declare each of these locals with `CompositionLocalMap`. One option is an explicit cast at each call site, but that only hides the mismatch and adds a runtime check for no reason. Another is to switch to `var`, which one sibling screen already uses for its node factory. That would compile, but it throws away the documentation value of the declared type in code that's already hard to follow. Keeping an explicit type and making it the right one is the clearest choice. It also matches how `MeasurePolicyHolder`, `ComposableContent` and the other locals in these blocks are declared.

There are nine occurrences in this file, spread across several composables: `localMap` in the column-rooted functions, `boxLocalMap`, `newPasswordRowLocalMap`, `confirmRowLocalMap`, `phoneRowLocalMap` and `codeRowLocalMap`. I need to catch every one, including the nested row and box blocks, because a single leftover keeps the inconsistency alive. Variable names stay as they are. Group keys, key-hash reads, materializer calls and applier guards stay untouched. Only the declared type moves, so there is no behavioural edge case, just the risk of missing one.

The same pattern lives in many other screens. They reach the map through differently named accessors, such as `currentCompositionLocalScope()`, `currentCompositionLocalMap()` and `currentLocalMap()`. In one error-state screen the locals are typed with yet another name. All of those need the same correction so the codebase agrees on one type for this value. I still need to check the remaining screens beyond the ones I've already listed. I also need to confirm that whatever consumes these locals, probably a setter on the node companion, accepts the map type.

For verification, the main check is that the module compiles cleanly with every declaration using the map type and no casts introduced. Beyond that, a UI test should render the forgot-password page and confirm that values supplied through composition locals reach content nested inside the rows. Theme colours or text styles in the phone, code and password rows would show whether the map is still passed through to the nodes and that nothing changed in behaviour.